If the car selection screen opens while the device is offline, it never recovers once the connection comes back. The offline dialog can appear twice, and on returning online the screen tries to fetch devices without ever having set up its data loading, so the list does not show up. Separately, an authentication failure while loading the vehicle configuration leaves the loading bar spinning, and the search box can end up filtering several times per keystroke. The screen should work normally after reconnecting, show the offline dialog once, and leave no stuck spinner or repeated search handling.

Right now onViewCreated calls checkNetwork() and returns early when offline. The comment there says that is intentional: no view models or observers get created. onResume calls checkNetwork() again and then getDevices(). So an offline start shows the dialog twice, once per lifecycle callback. Worse, when the user comes back online and onResume runs again, getDevices() runs with devicesListViewModel never initialised and no observers attached. Nothing populates the screen, and it probably fails outright on the null view model.

I'll make onViewCreated check NetworkUtils.INSTANCE.isConnected() silently and leave the dialog to onResume alone. In onResume, after checkNetwork() passes, I'll set things up lazily when devicesListViewModel is still null. That means calling initiateViewModels() and observersOnApi(getView()) before getDevices(). I'm also making container_layout visible there, because it is probably still hidden on the offline path and would otherwise stay invisible. I'm not moving all setup into onResume unconditionally. onResume runs on every return to the fragment, and re-creating view models and observers each time would stack subscriptions. The null check limits setup to the first online resume. The comment in onViewCreated needs updating to match.

Setup can now happen in onResume, and getDevices() runs on every resume. The code that adds the search TextWatcher sits inside the API observer flow, so it may run more than once, and every run adds another listener to edt_search. Each keystroke would then filter repeatedly. I'll keep a reference in a searchWatcher field, remove the old one before creating the new one, and add the new one. removeTextChangedListener with null is harmless on the first pass. I'm also fixing the AuthenticationRequiredException path in the config load: it emits configLoaded but never hides the loading bar, so I'll call baseActivity.hideLoadingBar() there.

A test should open the fragment offline and check that the dialog appears once and no view model exists. It should then go online, resume, and check that the list loads and the container is visible. Resuming again must not re-initialise anything, and typing in search must run the filter once per change. An auth failure during config load should leave no loading bar visible.